The Verizon help-tip toggle for the memo editor, stored in system settings under "help_settings_qmemo_plus_tips", is read and written in several places of HelpGuidePopup using bare 0 and 1. Nothing in those spots says which number means "show the tip" and which means "hide it". That makes the code harder to read and lets it drift from other editor code that handles the same setting. I want these spots to use the editor's shared, named visible/hidden values. What users see must not change.

Today isEnabledVZWHelpGuide, on VZW models, reads the setting with a default of 1 and treats the tip as enabled only when the value equals 1. writeDoNotShowHistory stores 0 when the "do not show" flag is true and 1 otherwise. The initial guide's button click listener and its dismiss listener both store 0. All of these use the literals 0 and 1, so their meaning has to be inferred from context. If any other code that uses this setting, or this class later, got the mapping wrong, the tip would silently show or hide when it shouldn't.

I plan to use EditorConstant.VZW_HELP_TIP_VISIBLE and VZW_HELP_TIP_INVISIBLE instead of private constants inside HelpGuidePopup. That keeps one source of truth that other editor code can share. Before relying on them, I still need to check that they exist in EditorConstant with VISIBLE equal to 1 and INVISIBLE equal to 0. The stored value persists in system settings, so a different mapping would flip the state for devices that already have a value saved. The read must use VISIBLE for both the default and the comparison, so an unset setting still means the tip is shown. I'm leaving the key string literal and the redundant "? true : false" alone to keep the change narrow.

A test should pin the unchanged behaviour. On a VZW model with the setting unset, isEnabledVZWHelpGuide returns true. writeDoNotShowHistory(true) stores 0 and makes it return false, while false stores 1 and makes it return true. Clicking the guide's button and dismissing the guide each store 0. On non-VZW models the method returns true no matter what the setting holds.